Printing, page setup and the landscape swap still only recognise the old 2D document class. Now that 2D documents are opened as the newer document type, choosing Page Setup from one of them never offers to swap the page width and height, and printing one is not possible through the same path as before. The 3D scene also needs a "Print Preview" that shows the page exactly as printing would produce it. The print job should also be able to target a specific printer chosen by name, not only the default.

Today `DocumentPrinter` holds a `Document` and reaches into it through `getView()`, `getPageView()` and `getModel()`. In `setupPage`, the swap question appears only when the landscape setting disagrees with the chosen page format and the parent is a `Document`. A 2D document that is really a `Document2` fails that `instanceof` test, so the setting is not toggled and the user is never asked about swapping the dimensions. `printDocument` also takes the old type, so the new documents cannot reach the printer through it. The fix is to move the whole class onto `Document2` and stop using the old view accessors.

For each use I need the equivalent on `Document2`. The dialog's owner frame comes from `getWindow().getFrame()`, the way the clipboard and paste code already do it. To resize the page after swapping, I set the canvas size directly through `getViewArea().getCanvas().setSize(...)` with the swapped `pageWidth` and `pageHeight` values, then call `refresh()` as before. I still need to check what the two boolean arguments of `setSize` mean, and confirm that `false, true` resizes the canvas without recording an undoable change or resetting the scroll position. Page enumeration moves from the page layout's pages to the canvas's `getCellPanels()`.

In `print`, the old code gathered the model's objects, called `prepare()`, read `isSelecting()` and handed all of it to `GraphicsSetup.draw`. The new document already knows how to paint itself, so I call `CanvasPanel.paintDocument(g2D, document)` and avoid a second drawing path that could drift from what is on screen. I should confirm that `paintDocument` does the equivalent of `prepare()` and handles selection highlighting, so printouts do not show selection decorations. Page numbering keeps its meaning. Any index greater than the number of cell panels returns `NO_SUCH_PAGE`. Index 0 draws untranslated, and each later index translates by the origin of cell panel `pageIndex - 1`. Both run under the same clip of `pageWidth` by `pageHeight`.

For the scene's print preview, I want the preview to draw exactly what the printer would receive. Writing a separate renderer would risk a mismatch, so a static entry point builds a printer for the `Workspace` and calls `print` with the current shared `pageFormat` and page 0. The preview dialog can paint into its own image, and whatever Page Setup has changed is reflected because `pageFormat` is static. Only page 0 is previewed, which suits the scene, since it prints as one image.

Selecting a printer by name walks `PrinterJob.lookupPrintServices()`, matches the name exactly, and calls `setPrintService` on the shared `printerJob`. A `PrinterException` is printed and swallowed, in keeping with how the rest of the class treats printing errors. An unknown name leaves the current service untouched rather than failing. Every later job goes to the chosen printer because the job is static.

Tests should pin down several behaviours. Page setup from a `Document2` toggles landscape, and answering yes swaps the width and height settings and resizes the canvas. The page count follows the number of cell panels, and the first out-of-range index returns `NO_SUCH_PAGE`. Selecting an unknown printer name leaves the job's service unchanged. The preview image matches what printing page 0 of the same workspace draws. Other callers of `printDocument` and `setupPage` that pass the old type also need updating.